When the conversion server stores an input given as a file or URL, the stream it opens to read that source is never closed, so a long-running server leaks file handles. Streams it opens itself should be closed once the input is stored. A stream the caller passed in should stay open for the caller.

Right now the method that stores the input calls getStream(source) inline and hands the result straight to copyStream. Nothing keeps a reference to it, so it can't be closed. The FileOutputStream is already closed before markReady, and again in finally. From its use here, getStream probably opens a new stream when the source is a file or URL and returns the caller's own stream otherwise, but I still need to check that. Closing everything unconditionally would close a stream the caller still owns. So I'll keep the result in a local and, in finally, close it only when it is not the very object source.getStream() returns. That identity comparison is the whole ownership rule.

A null istream can occur if getStream throws, and the guard has to cover that. Errors on close are ignored, as they are for fstream. The same leak fix is needed in FopConverter and ImageConverter, and both get finally-close blocks. Tests should pin two things. A file-backed source ends up with its stream closed. A caller-supplied stream is still open and readable after the call, including when copying fails.